Several places still cast values to types they already have. Examples are the elements of a `List<Node>` cast back to `Node`, and node info and parent arguments cast again in generated factory code. These redundant casts clutter the code and cause compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the unused-element reporting of `TechnologyV1`, `sdom.childElements` already returns `List<Node>`. The `(Node)` casts on `list.get(i)` and `grandChildren.get(j)` do nothing now. The same pattern shows up in `DeployArchivePrepTask`, where the root element is taken from `childElements(doc).get(0)`. It also shows up in the `IPrivateMsgDetailedView` factories, which cast `nodeInfo` to `IGCINodeInfo` and `parentNode`/`parentElement` to `Node`/`NodeElement`. There I probably need to confirm that the declared parameter types already match, so that overload resolution for `IXMLTreeNode` (node versus element constructor) picks the same constructor without the cast.

A generic cleanup is better than suppressing warnings. Once the casts are gone, the compiler checks the types statically. The logic stays untouched: only element children with their own element children produce warnings, and the message text is unchanged. The main check is that everything compiles. Existing tests of the warning output should pass as they are.